The keyword-table entry class names its hash and line-number constructor parameters x and y, so readers have to rely on a comment to learn which is which. Its toString also carries a pointless null check on this. Clearer, self-describing code is wanted.

Right now the KTObj constructor takes int x and int y and assigns them to hash and ln. The doc comment exists mostly to say "x is the hash and y the line". That is easy to get wrong at call sites, and the same x/y habit runs through the related table classes: the symbol entry even stores its line in a field called x. I'll rename the parameters to hash and ln, matching the fields, and assign with this-qualification. The comment then only needs to say that map starts false and complexity starts null. The order of the parameters and their types stay exactly the same, so callers need no change.

In toString, the check for this == null can never be true inside an instance method, so I'm dropping it. The tab-separated output stays unchanged. Alongside this, the same renaming probably belongs in the keyword-table and symbol-table lookup and map methods. Because the behaviour is identical, existing tests that check toString output and lookups by hash and line should still pass.